Access operations reported during inventory are being labelled wrongly. A successful lock comes back tagged as a kill. A block write comes back tagged as a block erase. The access-info packet also never updates the current access sequence ID. Applications then get the wrong operation code and misattribute results. The fix should make each reported tag carry the operation that was actually performed and keep sequence tracking current.

Three separate defects sit in this runnable. In the lock-success path, where QueueAccessTag is cleared and SuccessCount incremented, the tag's opcode is set to ACCESS_OPERATION_KILL before GetTagDataForAccessOperation builds the queued TagData. It should be ACCESS_OPERATION_LOCK. In the switch handling AccessOperationType cases 5, 6 and 7, setOpCode is called twice in a row, first BLOCK_WRITE then BLOCK_ERASE. The second call overwrites the first, so every one of those cases reports erase. I'll select by type: 7 maps to BLOCK_ERASE and 5 and 6 map to BLOCK_WRITE. I'm inferring that 7 is erase from the order of the existing calls, so I should confirm it against the type definitions before relying on it. Splitting the cases apart would duplicate the shared payload-error handling below, so a single conditional is cleaner.

For the 0x30c access-info packet, handleAccessInfopkt is called with AccessSequenceID, but the variable is never refreshed. I'll take payload[0] as the new sequence ID after the handler runs, and only when it is non-zero, so a zero byte can't wipe out a valid ID. Tests should check three things. A lock success yields LOCK. Types 5 and 6 yield BLOCK_WRITE and 7 yields BLOCK_ERASE. After a 0x30c packet, AccessSequenceID follows a non-zero payload[0] and stays unchanged on zero.